The credit card form in CommonCreditCardActivity validates the ID number and phone using IdCardValidator.isValid and CommonUtil.isValidPhone. Other screens are moving to a different set of validation and toast method names. This form should check the same way, so behaviour stays consistent and the code keeps compiling.

In CommonCreditCardActivity's submit check, the code does three things in order. When the credential type code is "1" it calls IdCardValidator().isValid on the number and shows "身份证号码无效!" if that fails. It shows "手机号码不能为空!" for an empty phone. Then it calls CommonUtil.isValidPhone and shows "请输入正确的手机号码！" if that fails. The same checks are being switched across the project. TravelCreditCardActivity, TravelOrderWriteActivity and SceneryOrderFillFragment now call isValidIdCard and isMobileNumber. The toast calls there move from ToastUtil.show to ToastUtil.showToast. This file already uses showToast, so only the two validator calls need to change here.

I'm swapping to the new names rather than keeping wrappers around the old ones, which would leave two paths. The order of checks and the messages stay as they are. A test should pin three cases. A type "1" number that isValidIdCard rejects should still block with the ID message. Other credential types should skip the ID check. A phone that isMobileNumber rejects should produce the phone message. I still need to grep for any remaining isValid or isValidPhone callers.